When a server response can't be parsed as JSON, or reading the body fails, the progress dialog in ChangesPhoneActivity stays on screen and the user gets no feedback. These failures should be handled like any other request error, so the dialog closes and the screen is usable again.

Right now each onNext reads responseBody.string() and builds a JSONObject inside a try. Dismissing the dialog sits inside that try, after the parse. A JSONException or IOException skips it, and the catch blocks only call printStackTrace, so the dialog keeps showing. The existing comment even says so. Both subscribers in this activity have the same shape, and the same pattern recurs in many other activities.

Calling onError(e) from each catch block sends parse and IO failures down the path that already handles network errors and dismisses the dialog, rather than duplicating the dismiss and messaging in every catch. I still need to confirm that onError here reaches the dialog, and that it tolerates being called directly and not only by the observable. I'll also update the comment. A test should feed a malformed body into onNext and check that the dialog is no longer showing afterwards.